In the practice editor, choosing a different sport from the popup sometimes leaves the sport label on the details page unchanged, or fails outright, when the user has swiped to another page. The label should always show the chosen sport, whichever pager page is on screen.

Right now, when the chosen sport differs from oldActivity, the handler looks up PracticeActivityEditText with the activity's findViewById. That label sits on the details page of the view pager. Once the user swipes to a later page, the pager can drop the details page from the view hierarchy, so the lookup probably returns null and setText fails. At best the label is not updated. The practice object itself does get the new sport through setActivity.

The fix is to look the label up on practicePager.workout_detail_view, the details page that the pager keeps a reference to even after detaching it. I still need to confirm that this field is set once the page has been created. If the pager later builds a fresh details page, it should read the sport from the practice, so the value stays correct either way. I prefer this to caching the TextView on the activity, because the pager already owns the view.

A test should change the sport after swiping to a later page, swipe back, and check the label text.